The loading indicator on the landing "make" screen is driven by calls to AppStateManager whose names, trackEvent and trackEnd, say they log analytics. The same show/hide pairing appears across the app under many different names, such as reportEvent/reset, recordEvent/recordAdEvent and markPageStarted/markPageFinished. Anyone reading these call sites cannot tell that a progress indicator is being shown or dismissed. The show/hide pairs are easy to break without noticing. The calls should say plainly that they show and hide progress, with one consistent pair across the app.

In MakeLandingActivity, AppStateManager.trackEvent with a decoded string and the value 1 is called before slow work. It comes before presenter2.loadLandingTop() after a wallpaper save, and at the start of loadElementGroup. AppStateManager.trackEnd() is called when the work finishes or fails: in onDownloadError, after the element group adapter is set up, and in both onDone and onError of the ElementGroupLoader callback. These calls act as progress show and hide. Other screens use the same pattern under different names, including recordPermissionRefusal/handlePhoneStatusChange, logAdEvent, recordTag and markPageStarted/markPageFinished. The names hide what the calls do, and that makes it hard to check that every show has a matching hide.

I plan to use one pair everywhere: showProgressBar and hideProgressBar. The other option is to keep each alias and have it forward to a shared method, but that keeps the misleading names at every call site, so I will rename at the call sites. The arguments stay the same: the decoded string plus 1 in most places, a single string in RecommendWallpaperDialog, and no arguments in LoggingWebViewClient. AppStateManager therefore probably needs showProgressBar overloads with optional parameters. The old method names should then go away so that nobody keeps using them. Every caller has to move over together, including MakeMagicActivity, DecorateDetailActivity, MagicWallpaperHelper, LockView, TouchWallpaperDetailAct, QRCodeWpDetailActivity and BaseDetailAdapter.

The behaviour has to stay exactly the same. Each path in MakeLandingActivity keeps its pairing: a failed save still shows a toast without starting progress, and both the success and error callbacks still hide. One thing still needs checking. The setup after the element group adapter hides progress and then immediately calls loadElementGroup, which shows it again, so the bar will probably flicker there. A test should check that after loadElementGroup finishes, either onDone or onError, the progress indicator is hidden.